The login-flow UI tests locate controls through internal view ids such as the "more login ways" link and the login button. A real user picks these controls by the words on screen, so the tests check the layout's internals rather than what a person can see and tap. The tests should find each control by its visible, language-dependent label. Then a layout refactor or id rename will not break them, and a missing or wrong label will.

Right now LoginBranchesTest opens the face-login option with AppDriver.clickId(R.id.tv_more_login). It submits credentials with AppDriver.clickId(R.id.cl_login_btn, …) at a 3000 ms wait for the C-side account and 4000 ms for the organisation account. Text fields are still filled by id through type(), and the face entry is already clicked by its label key_login_face through LanguageManager. That mix is the inconsistency. The same container id, cl_login_btn, also serves as the submit button on the register, reset and server-switch screens, where its label differs. So clicking by id never confirms that the user sees "Login" rather than "Confirm" or "Register".

I'll switch these clicks to AppDriver.click using the localized strings for key_more_login_type and key_home_login, and keep the existing wait times. Text-entry fields stay addressed by id, since they carry no readable label worth matching. The sibling test files and the Account helper are moving the same way: Account gets a small word() helper, and the other tests use key(). Here I call LanguageManager.getInstance().getValueByKey inline, as the face-login line already does. Labels must resolve in the test's configured language. If a key is missing or shared by two visible controls, the click may fail or pick the wrong view, which is what we want to surface. The assertions on userId, url and MainActivity stay as they are and confirm the flow still ends on the home screen.